When two compared objects share the same value but have different concrete classes, the comparison code walks up the interface hierarchy. It should stop when it reaches the root model class, and otherwise re-run the non-null attribute check at the shared supertype level. Today the root check never matches, so the walk does not stop at the root as it should. The supertype-level check also keeps using the compare object built for the leaf class. As a result, sibling-class cases are judged wrongly. The fix should apply across all compare classes that share this logic.

The walk-up logic works the same way in several methods of APPCModeCompare. It takes `sClass.getInterfaces()` and loops over `supers`, logging each name. It then tests `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, not a call. No interface is named that, so the "reached root" branch never fires. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" never appears, and `ctd` is never set false there. The loop just keeps going past the root. What was meant is `rootCls.getName()`. `rootCls` is already in scope in these blocks, and some siblings already call `rootCls.isAssignableFrom(sClass)` on it.

The second bug sits in the else branch, which handles finding a supertype below the root. It resolves `rightCompareClassName` through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and instantiates that class. But it assigns the instance to `compareRight` (or `rightGuid` in one method). The next lines call `setOriginalObject` and `hasNotNullAttr` on `compareLeft` / `leftGuid`. So the new instance is thrown away, and the check runs again on the leaf-class compare object. The supertype view is never used, and `diff` is simply the result the leaf class already gave. The fix is to assign the new instance to the variable that the following lines use. The following two statements then stay as they are.

I could instead change those two statements to use `compareRight`. But that would overwrite the right-side compare object, which later code in these methods may still expect to hold the right object. Reassigning the left variable keeps the change local: the left object is re-examined through the supertype's compare class, which is the intent. The leftover `rightCompareClassName` name is a bit misleading. Renaming it is cosmetic, so I am leaving it alone.

The edge cases follow from the loop shape. Once the root check actually works, reaching `rootCls` logs the warning and sets `ctd = false`. The following `continue` or `break` then takes effect where before it never did. That changes behaviour for cases that used to fall through to a deeper compare. This is intended, but callers that quietly relied on the old fall-through may now see a difference reported. Instantiation through `Class.forName(...).newInstance()` can still fail if no compare class exists for an interface. How that exception is handled stays as it is now.

The same mistyped literal and the same misassigned variable appear in other compare classes: JBossDomainCompare, CitrixFarmCompare, IPlanetSSLSettingsCompare and probably more. They should all get the same two corrections together so the behaviour stays consistent. I also want to delete the explanatory comments that describe the broken behaviour, since they would be wrong afterwards. Because this logic was copied around, I should search the project for any remaining `"rootClass.getName()"` literals and any `compareRight =` / `rightGuid =` assignment that is followed by use of the left variable.

A test should use two sibling model classes that share an intermediate interface under the root. It should check that the left object is then evaluated by that interface's compare class: `hasNotNullAttr` from the supertype compare class decides `diff`. A second case should use classes whose only shared ancestor is `rootCls`. It should assert that the walk stops there, logs the unexpected-case warning, and leaves `ctd` false.